JsonWriter and its neighbours in json.stream validate non-null parameters through runtime.Preconditions.checkParameter. Other parts of the codebase use other helpers for the same job. The goal is for every parameter null check in the project to go through the standard Kotlin runtime intrinsic, so that one consistent helper is used everywhere.

Right now JsonWriter calls Preconditions.checkParameter on the writer in its constructor and on the text or value argument in writeRaw and writeString before passing them to the CharSink. Elsewhere the same check is written as Preconditions.checkNotNullParameter under runtime or intrinsics, or as NullChecks.checkParameter. Preconditions.areEqual also appears in DescriptorKinds. Because these wrappers all do one job under different names, I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal rather than settle on one of the local names. That is the helper the Kotlin stdlib already provides.

In this file the change is the import plus three call sites. The parameter name strings stay the same ("text", "value", "writer"), so the exception message should read as before, assuming the old helper built its message the same way. That is worth checking.

Other files need the same import swap, including areEqual call sites and NullChecks.checkValue. Once no callers remain, the old helpers can probably be deleted. A test should pass null to writeString, writeRaw and the constructor and assert that the exception names the parameter.